Turning task_require and similar numeric strings into Ints is done under different helper names across screens (parseIntOrZero, parseIntOrDefault, and others). Callers should share one helper so the task_require ≥ 4 tip-dialog rule reads and behaves the same on every screen.

In SearchResultActivity, the item click listener reads task_require through parseIntOrZero. If the value is 4 or more, it shows HttgTipDialog. Otherwise the task detail opens. Other screens apply the same rule with different helpers. AiSearchResultActivity and NoticeTaskFragment use parseIntOrDefault, one as an extension and one as a plain function. OrderDetailTaskInfoViewModel uses both names. Having so many names for one operation invites drift. I am moving every caller to the toIntDefault extension. It chains cleanly on nullable values like noticeTask.get()?.task_require.

This file only needs its import and the single call site changed. The no-argument form has to keep returning 0 for null or unparsable input. If it does, the ≥ 4 check behaves as it does now. That default is worth confirming in the extension itself, and a test should pin it. The other files need the same swap, and any leftover imports of the old names have to go. After that, it is worth checking whether parseIntOrZero and parseIntOrDefault are still used anywhere.